The PLINK reader has two problems. First, it fails on a variant that no sample called. When every genotype in a MAP row's column is "0", that variant ends up with no alleles, and reading the reference crashes. The read should succeed: such a variant should report zero alleles and an undetermined reference, and writing the PED back should reproduce the input. Second, a missing PED or MAP file only prints a stack trace, and processing carries on. Callers should get back a database whose success flag is unset. The input scanners should also be closed after reading.

In processInput the reader parses the PED first and then the MAP. For each variant it builds alleleDic, sorts it by count with sortMapByValues, and passes allelesAsString[0] to the Variant constructor as the reference. The comment there assumes each row has at least one allele that is not "0". A variant that every sample left as "0" 0 breaks that assumption. It produces an empty array, so indexing element 0 throws. I'll guard the index: when the array is empty, the reference becomes StaticData.CALL_NOT_DETERMINED. I prefer that to skipping the variant. Skipping would shift variantIndex and break the row-n-to-n-th-genotype-group pairing that the method's doc describes. It would also make the PED output differ from the input. I'll update the sorting comment to describe the new behaviour.

Both catch blocks for FileNotFoundException only print the name and the trace, and execution falls through into the next stage with partial state. For a missing PED I'll return a fresh GeneticDataBase. For a missing MAP I'll return genDB as it stands. In both cases success stays unset, presumably because it is only set at the end of a normal run, though that is worth a look. The Scanner is never closed in either block, so I'll call s.close() after each loop. The LDAK reader has the same pattern and is handled the same way, and loadCausalVariantList returns null there. The doc comment gains a sentence about the missing-file result.

The tests should cover two things. A MAP with two variants where the first is "0" for every sample should give an allele array of length 0 and a PED round trip that matches the input exactly. A valid pair should give success true, and a missing map or a missing ped should each give success false.